In MaintenanceMetaSerializer, a comment in readFrom's catch block names "q5.d_2" as the exception type. The catch clause itself catches kotlinx.serialization.SerializationException. A reader cannot match the comment to the code. The comment should name the real exception so it is readable and stays accurate.

The read path decodes MaintenanceMeta from the input stream's UTF-8 bytes. It catches only kotlinx.serialization.SerializationException and rethrows it as a CorruptionException with the message "Unable to read PayOsSdkMaintenanceMeta". Everything else, including read errors, reaches the outer Throwable handler unchanged. The comment says that only "q5.d_2" parse failures get wrapped. That name is unclear, and it does not match the type the catch actually names. The comment is right about the behaviour but points at the wrong identifier.

I will only replace "q5.d_2" with SerializationException and keep the rest of the sentence. Logic, message text and exception flow stay as they are. The Version serializer has a similarly worded comment and gets the same edit. Other files with similar leftover names in comments and code are probably being cleaned up alongside, and I should still look them over. No behaviour changes, so no new test is needed. An existing test, if there is one, that feeds malformed JSON and expects a CorruptionException should keep passing.